The class in the offline package named ErrorReporter is misnamed. It mostly persists offline data: downloads, sessions, cached meta, pending deletions, usage counts and crash logs. Rename it to OfflineStore so callers like the usage syncer read truthfully, with no change in behaviour.

Right now ApiUsageDataSyncer.doWork gets the shared ErrorReporter singleton through getInstance with the application context and reads getUsageRecords from it. The class's own doc comment says it holds offline entries, download sessions, played and pre-cached meta, deferred deletions, usage counts and crash logs. Error recording is only a small part of what it does. So the name misleads everyone who reaches for it, and I want a pure rename of the class and its singleton accessor.

I'm keeping this file minimal. I swap the import and the declared type and leave the local variable name errorReporter and all behaviour alone. Renaming locals across every caller would add noise. The TAG string "ErrorReporter" can stay as it is. Every other importer has to switch too: the crash log syncer, the delete worker, DownloadSessionManager, LoadSpecPreparer's metaCache field and constructor, and TaskRunnable0. There's no new logic, so a successful compile plus the existing sync tests returning the same records is what to confirm.